The Glide helper object that loads resource, bitmap and URL images into an ImageView is written against method and class names that nobody can read: `.r`, `.a(w6.i_2.V0(p_2()))`, `.N1(p6.k_2.n(500))`, `.q1`, `L_2(30)` and similar. It is hard to review and hard to change safely, and it is tied to names that don't match Glide's documented API. It should be written against Glide's ordinary public API. All six loaders must keep behaving exactly as they do now: the same crop, the same 500 ms fade, the same placeholder and error images, and the same corner radius.

Each of the six loaders, `loadResource`, `loadBitmap`, `loadUrl` and their three Rounded counterparts, starts from `Glide.with(view.context)`. The source goes into a single-letter call: `r` for a resource id, `o` for a bitmap, `t` for a URL. Options are attached through `a(w6.i_2.V0(p_2()))`, a fade through `N1(p6.k_2.n(500))`, and the target through `q1(view)`. The Rounded variants also call `y0` and `y` with `R.mipmap.bg_default` and `S0(L_2(30))`. I can't tell from these names alone what each call means. I have to infer the meaning from the call's position in a standard Glide chain and from the argument types.

Reading them that way: the first call loads the source, `a` applies request options, and `V0` wrapping `p_2()` builds bitmap-transform options around a circle crop. `N1` with `n(500)` sets a 500 ms cross-fade transition, and `q1` puts the result into the view. In the Rounded chains, `y0` and `y` are the placeholder and error drawables, which matches the existing comment that bg_default is added twice. `S0(L_2(30))` is a transform with rounded corners of radius 30, which also matches that comment. So the readable version is `load`, `apply(RequestOptions.bitmapTransform(CircleCrop()))`, `transition(DrawableTransitionOptions.withCrossFade(500))`, `placeholder`, `error`, `transform(RoundedCorners(30))` and `into`. I am confident about this mapping because the neighbouring image code is being moved the same way. `ImageLoader` switches to `BaseRequestOptions`, `RequestListener`, `asBitmap`, `apply`, `listener` and `into`. `RoundedOptionsFactory` returns `RequestOptions`, and the binding adapters use `BindingAdapter`.

I am translating call for call rather than redesigning the chains. The Rounded variants apply a circle-crop bitmap transform and then call `transform` with rounded corners. In Glide, a later `transform` probably replaces the earlier transformation rather than stacking on it. That ordering deserves a separate look, but silently "fixing" it here would change what users see. The goal is the same behaviour under readable names, so I keep the order exactly.

I also keep `Glide.with(view.context)` rather than switching to `Glide.with(view)`. The existing comment says this is deliberate: the request should not bind to a hosting fragment's lifecycle. I keep the three plain chains identical to one another, and the three Rounded chains identical to one another, as the comments require. In the one comment that names the corner transform, I replace the unreadable `L_2(30)` with `RoundedCorners(30)` so it still matches the code.

The imports change with this. The two unreadable `n6` imports go. `CircleCrop`, `RoundedCorners`, `DrawableTransitionOptions` and `RequestOptions` come in from their Glide packages. The fully qualified `w6.` and `p6.` references disappear from the bodies. Other callers across the project that still use the old names probably need the same treatment. The build will reveal those once the old names are no longer reachable.

A test should pin the behaviour rather than the names. For each loader, the built request should carry the circle-crop transformation and a 500 ms cross-fade. The Rounded loaders should additionally have bg_default as both placeholder and error and a 30-pixel rounded-corner transform. A check that `with` receives the context, not the view, would guard the lifecycle choice. Beyond that, loading a known bitmap into an ImageView on the old and new code and comparing the rendered result would catch any mistaken mapping.